The content card presenter checks whether an item is a movie by handing the content item to a separate static helper, `ContentTypes.isMovie(data)`. It does this at every point where movie cards need different text: the program info, the recording content text and title, and the accessibility season/episode text. Now that the content data model carries its own type information, the presenter should ask the item itself. The card output for movies and non-movies must stay the same.

Today the presenter calls `ContentTypes.isMovie(data)` in six places. When program data is present, the program card info uses the year as content text for movies. For recordings, a movie gets the program year, or an empty string when there is no program. A non-movie gets the program name, or falls back to the recording name. The recording title is the program or recording series name only for non-movies. The accessibility path formats "{year}" for movies unless `layoutType` is 2. I am replacing each helper call with `data.isMovie()` so the check lives on the content object, which the `ContentData` model now extends with more types and a `TRAILER` entry.

I am keeping a one-for-one swap and leaving the branch structure alone, so the empty-content-text rule and the series-title fallback behave as before. I still need to confirm that `ContentData.isMovie()` exists with the same meaning as the old helper, especially for the null-program and recording-only cases and for the new `TRAILER` type, which should probably not count as a movie. Once nothing uses `ContentTypes.isMovie`, I should check whether it can be removed. Tests should pin down the content text and title for a movie and a non-movie, each with and without program data, plus the accessibility year text.